BaseDialog and CoreActivity each contain an identical copy of the code that builds and shows the progress dialog, including the rule that blocks the back key when going back isn't allowed. Keeping two copies lets them drift apart. The progress dialog should behave the same everywhere, defined in one place.

Right now showProgressDialog in BaseDialog builds a MyProgressDialog from getContext(). CoreActivity does the same from its context field. Each one shows the dialog, sets the message and turns off cancel-on-touch-outside. When isAllowBack is false, each one also makes the dialog non-cancelable and installs an OnKeyListener that swallows KEYCODE_BACK. The knowledge of how a progress dialog should behave belongs to MyProgressDialog itself. I'll give it a static factory, show(context, tips, isAllowBack), that does exactly that sequence and returns the dialog. Both callers become one line and keep their own progressDialog field, so closeProgressDialog is untouched.

Order matters. The message is set after show(), which is when the TextView gets looked up. That order has to stay as it is. The DialogInterface and KeyEvent imports move out of both callers and into MyProgressDialog. A test should check that with isAllowBack false, back doesn't dismiss the dialog, and with true it does.